The "my posts" screen test no longer matches how the list pages. It expects page one to stop at four posts with a "更多" row and no fifth post, then taps "更多" to load the rest. On a screen tall enough to show the whole first page, the second page loads straight away. The test should describe that real behaviour and still confirm the last page ends the list.

Today the test opens link type 74 signed in. It waits for the four newest posts plus "更多", asserts that "一条半身裙的三种穿法" is absent, and checks the statuses. It then calls more(list) and waits for the fifth post to appear with "更多" gone. The absence check assumes page two waits for a tap. When the first page fits the screen, the list reaches its end at once and fetches page two by itself. So the assertFalse describes a state that may already be gone, and the explicit tap is probably redundant.

I'll wait only for the four newest posts. I'll also assert that getHeaderViewsCount() is 2, since the four posts sit under the ad header and the header count is what places them. Inside the until loop I'll keep calling setSelection on the last row, so the end-of-list trigger fires on every poll. I'll wait until the fifth post is listed and "更多" is not. That last condition pins the edge case that the footer disappears once the server has no more pages. The status checks and the LL_have_none visibility check stay as they are. With the assertFalse gone, its static import has no use, so it goes too.